The clock face and the weather background both draw wrong. The hour and minute hands, meant to show 10:10, come out rotated a quarter turn, so they point as if the dial's zero were at three o'clock instead of twelve. Separately, for weather code 1000 the background gradient is swapped: night gets the daytime colours and day gets the night ones. Both should look right: hands at ten past ten, and the correct day or night gradient.

The hand endpoints come from cos and sin of an angle added to the centre's x and y. For the hour hand that angle is decimalHour times pi/6, and for the minute hand it is ten pi/30 steps. Cos and sin measure from the positive x axis, so zero lands at three o'clock, and every hand sits 90 degrees clockwise of where it belongs. I plan to subtract pi/2 (1.5707963267948966) from both angle2 and angle3 rather than swapping cos and sin or flipping signs. Swapping would mirror the dial. Screen y probably grows downward, so increasing angles already sweep clockwise, and only the origin is wrong. With that offset, 10.1667 hours points just past ten and ten minute steps point at two, as the comments describe. The 0.4 and 0.6 radius factors stay as they are. If any other hand, such as a seconds hand, uses the same formula elsewhere, it needs the same offset, and I still have to check for one.

In the code-1000 branch, the ternary picks the first gradient pair when isNight is true. From the values, that first pair looks like the warm daytime one. Negating the condition is a smaller change than reordering the two gradient literals. A test should check that hand endpoints at 12:00 point straight up and at 10:10 land left-up and right-up, and that code 1000 picks the night gradient only when isNight is set.